The enum model files in de.talnolor.hci.model import ProvidedBy and KSerializer under short, meaningless aliases such as hw5 and y63. Anyone reading HCIEcoLoad or its siblings has to decode these aliases before they can see which annotation applies and what serializer() returns. The imports and their uses should carry the real names, with behaviour unchanged.

Today HCIEcoLoad imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. It annotates the enum with @hw5 and types cachedSerializer and serializer() as y63<HCIEcoLoad>. The aliases add nothing, and they hide the fact that the public serializer() returns a plain KSerializer. I'll drop both aliases and spell out ProvidedBy and KSerializer everywhere they are used. An alias only changes names at compile time, so the resolved annotation and the return type stay identical. I'm leaving app.core.zd1 as it is, because it isn't aliased and renaming it would reach past this file.

The same alias pair appears in the other Eco enums (EuroNorm, FuelType, FltLoad, PTLoad, VehicleClass, VehicleEngine) and in HCIJourneyTrackPointSourceType. That last one also has a cast to y63 inside serializer(), so it needs the same treatment, and I should check for any further files using these aliases. No behaviour changes, so a compile plus the existing serializer round-trip tests should be enough.